Our local storage catalogs, including the Transfer Components to Metadata Digital Account definitions, still implement the old CatalogItem2 interface. They should implement CatalogItem instead, so every module builds against the storage library's current catalog contract without changing the keys or data they declare.

LocalStorageDefinitions implements CatalogItem2. It declares one definition under the shared teamId: "Local Storage to Metadata Digital Account", 1000, a Ttl built with encrypt = true, Scope.APP and SecurityType.Secure. Many other catalogs use CatalogItem2 the same way. The task is to move all of them to CatalogItem. A module left on the old interface probably stops compiling or registering once the library drops it, so the switch has to happen across modules together.

Here the change is the import and supertype, plus the Ttl call. I expect the Ttl that goes with CatalogItem to no longer take the encrypt argument, so this definition uses the default Ttl(). That still needs a check against the library. The teamId, description, 1000, Scope.APP and SecurityType.Secure stay as they are. A test should check that this catalog still reports the same teamId and property set, so stored data still resolves after the migration.